Every dialog hard-codes its own click-debounce interval when it wraps listeners with ClickDelegate.delay, written as 300 in some places and 300L in others. Changing the app's double-tap protection means editing each dialog by hand. The interval should come from one shared, app-wide setting.

ShowSignDialog wraps both the close button and the goId button with ClickDelegate.delay(this, 300). OpenLuckBagDialog, FirstSignDialog, NewcomerTaskDialog, TaskDetailDialog, RewardStepsDialog, ClickMakeMoneyDialog and UnGradeDialog repeat the same literal, and UnGradeDialog writes it as 300L. Nothing ties these values together, so they can drift apart. I want a single CLICK_TIME constant on TzzConfig in the base module, with every dialog referring to it. I am not adding a no-argument delay overload to ClickDelegate because a named config value is easier to find and adjust.

The type of CLICK_TIME has to fit ClickDelegate.delay's parameter, which probably takes a long, and the constant should keep the current 300 so behaviour does not change. Each dialog needs the com.kz.base.TzzConfig import. Other files probably still contain the literal and need a search. A test should confirm the constant equals 300 and that a second tap inside that window is ignored.